The featured news list gives each module header its icon as a bare integer such as 2131232887 or 2131233225. Those numbers are generated resource IDs, and they are only valid for one particular build. When resources are added or reordered, the IDs shift and headers can end up with the wrong drawable, or fail to find one. Nobody can tell from the code which icon a header is meant to show. Every header (Popüler, Gündemdekiler, Foto Galeri, Videolar, Türkiye Haberleri, Sessiz Videolar, and the three advice modules) should refer to its icon by name, so the icons stay correct across builds and the code is readable.

FeaturedNewsListContentLambda builds the featured page as a list of content.item and content.items calls. Each module starts with a FeaturedModuleHeader that takes a top spacing, an icon, a title, a subtitle and a click lambda. The popular header uses 35.dp and the rest use 29.dp. The icon argument is a raw Int literal in every case: 2131232887, 2131232884, 2131232246, 2131233225, 2131232367, 2131232601, 2131233703, 2131232573 and 2131232566. These are values aapt assigned to drawables in one build. Nothing keeps them tied to the resource they are supposed to mean, so adding or removing a drawable can silently point a header at a different image.

The right fix is to use the generated R.drawable constants, which the build recomputes, and to import com.velrevik.dhandroid.R. I have to map each number to its name. 2131232887 is mainpage_popular_topics_icon and 2131232884 is mainpage_featured_topics_icon. The same 2131232884 also appears as the featured header icon in the large SemaphoreAndMutexImplLambda0 header switch, so both places should get the same name. 2131233225 is play_icon, which the inline video play button and MakeTopicScreenLambda3 also use. 2131233703 is menu_sistem_tavsiyeleri_icon, the same icon as the "Sistem Tavsiyeleri" menu entry in ProfileActivityListener. The other five get their own named header drawables: featured_gallery_header_icon, featured_turkey_news_header_icon, featured_silent_videos_header_icon, featured_phone_advices_header_icon and featured_notebook_advices_header_icon. I need to confirm that each of these drawables actually exists under res with that exact name. If one doesn't, the build fails, which is better than showing the wrong image.

Another option is a local table of header constants that keep the numbers. That keeps the fragility and only hides it. A lookup through getIdentifier by string would also work, but it turns a compile-time check into a runtime miss and fights resource shrinking. Direct R.drawable references are the standard approach and let the shrinker see the usage.

Everything else stays as it is: the item keys such as "popular_news_module_header", the titles and subtitles, the dp values and the click lambdas. That keeps LazyColumn key stability and the header layout unchanged. Only the icon source changes. The same cleanup belongs in the sibling files that share these IDs, so that a shared drawable like play_icon is referenced by name everywhere. Those are the video play and pause buttons, the personnel email icon and colors, the topic screen play overlay and the menu items. Any literal I miss keeps the old risk, so I should search the project for remaining 2131 prefixes afterwards.

One edge case is the R import itself. Some files in this package may already use a differently qualified R or a library R class. I need the app's own com.velrevik.dhandroid.R, not coil's or androidx's, or the names won't resolve or will resolve to the wrong class. The Int type of FeaturedModuleHeader's parameter is unchanged, since R.drawable fields are Ints, so no signature changes.

For verification, a Compose UI test or screenshot test of the featured list should assert that each header renders the expected drawable. Comparing painter identity, or a screenshot against a golden image, would catch a mismatched mapping. A simpler check is a unit test asserting that the nine header icon IDs are distinct valid drawable resources that can be loaded by name. Beyond that, a build after adding a dummy drawable should still show the same icons, which is exactly what the raw numbers could not guarantee.